The splash screen's broadcast handler stops the GPS service by referring to one fixed service class. That no longer fits now that the GPS service comes from the build flavor and each flavor supplies its own. The splash should stop whichever flavor-specific GPS service belongs to the running build, so that shared code compiles and works in every flavor.

When the receiver in SplashPresenterImpl gets a type-1 broadcast, it stops the GPS service with an Intent that names the imported GpsService class directly. Because the service now probably lives per flavor, that compile-time reference ties this shared presenter to one class and breaks the builds that don't have it. I'll remove the import and build the Intent from a class looked up by name instead: the context's getPackageName() plus ".data.datasource.services.GpsServiceFlavor". One thing needs checking. getPackageName() returns the application ID, which can differ from the Java package when a flavor adds a suffix, so I need to confirm that each flavor's service class really sits under that name.

Class.forName throws ClassNotFoundException, so I wrap the stopService call and print the stack trace. If the lookup fails, the service is just left running, and that should be rare. The receiver's self-unregister and the validation that follows stay in place. Whatever starts the service, which the comment places in validateGps, probably has to resolve the class the same way, and I'll check that. A test per flavor should confirm the name resolves and that a type-1 broadcast leaves no GPS service running.